On devices whose locale writes numbers with a decimal comma, such as German, the UC channel builds the payment amount as "18,00" instead of "18.00". The amount sent to UC must always use a period separator, whatever the device language, so that payments are processed correctly.

The UC pay path builds the amount by calling String.format("%.2f", ...) on count times the current product price. The comment just above it promises "18.00" for 3 × 6.0. Because no locale is passed, String.format uses the default locale. On a device set to a comma-decimal locale like Locale.GERMANY, that yields "18,00", which the payment side probably rejects or misreads. I am passing Locale.US explicitly so the separator is fixed. I prefer this over swapping commas for periods afterwards, because that would be fragile if grouping separators or other locale quirks appeared. I am also not reaching for BigDecimal, which would change more than the fix needs.

The test sets the default locale to Locale.GERMANY and runs checkOrder on a 3 × 6.0 order. It then restores the previous locale and expects status 2, so the comma case is held to the same result as the normal path. Other String.format calls in the channel that format numbers should probably get a look too.